Deleting a symbol, container, link or group through the thin map API fails or hits the wrong map. The element name and the map name reach the back end swapped. Deletes made through the thin client should remove the named element from the named map, the same as calls made directly against the map API.

ThinMapAPIImpl wraps api() and forwards each delete call. In deleteSymbol, deleteContainer, deleteLink and deleteGroup it passes (name, mapname). The MapAPI methods it calls take the map first and the element second. So the back end looks up a map named after the symbol and an element named after the map. That lookup usually finds nothing and returns false. If the names happen to overlap, it could delete the wrong thing. The fix is to swap the arguments to (mapname, name) at each call site. I'm keeping the wrapper's own public signature as it is, because thin clients already call it that way.

The other delete and modify wrappers in this class still need a look for the same mistake. The same goes for anywhere else that calls these MapAPI deletes. A test should create a map with one symbol, container, link and group in it. It should delete each one through the thin API, check that the call returns true, and check that the element is gone while the map still exists. Using a map name and an element name that differ would catch the order being swapped again.